The app has no ad setup when it starts. The Toutiao ad SDK is never created, the locally saved ad-slot configuration is never refreshed, and the Shanhu (Tencent) ad SDK is never initialised with a browser for opening H5 ad pages. Ad screens therefore have nothing to request ads from. Ads should be ready from launch, with one shared Toutiao ad manager that any screen can reach through the application instance.

Today `MyApplication.onCreate` sets up the singleton, restores user info and clears it when the token is empty, and stops there. Nothing starts an ad SDK. The ad code now being added, such as the Shanhu download-conversion reporting helper, expects `ShanHuAD` to be initialised already and expects a Toutiao manager to exist somewhere central. The application class already keeps process-wide singletons like `taskManager` and `taskStackHelper`, so I'm putting the `TTAdManager` there as a field with a `getTtAdManager()` getter. That's better than each activity building its own manager or a separate static holder.

The order inside `onCreate` matters. I'll place the ad setup after the user-info restore. It builds the `TTAdManager` from `AdSlotUtils.getTouTiaoAppId(this)`, then calls `AdSlotUtils.update(this)` to refresh slot config, then calls `ShanHuAD.init(this, new H5Browser())`. One edge case needs checking: the app id may be missing before the first config update has ever run. I still need to confirm how `TTAdManager` handles an empty id, and whether `update` is asynchronous, in which case a fresh install starts with stale or absent ids. `AdSlotUtils` and `H5Browser` also need to exist in the ads package. A test should check that after `onCreate` the getter returns a non-null manager built with the configured id, and that the Shanhu SDK has been initialised before any report method is called.